The shared composable lambdas in ComposableSingletonsFilingOptionsContentKt, used for the filing options cards, are each wrapped in a call to an internal Compose runtime helper. Each wrapper carries a hard-coded integer key and an unchecked cast. This depends on runtime internals and on keys that must be kept unique by hand. A mistake there could mix up Compose state. The two lambdas, the Tag row and the column content, should be ordinary composable lambdas with the same rendered output and behaviour, and without manual keys.

Right now both singletons in this object are built with composableLambdaInstance from androidx.compose.runtime.internal. Each gets a fixed key, tracked set to false, and an anonymous composable function as its block, and the result is then cast back to the declared function type. The doc comment even warns that the keys must stay unique within the object or Compose could mix up their state. That is a fragile contract to maintain by hand. It also ties the file to an internal runtime API, which can change from one Compose release to the next.

The declared types already say what each value is: a composable RowScope receiver lambda for lambda149661748, and a composable ColumnScope lambda taking costDisplayString and contentClick for lambda2015476708. So I can assign plain lambda literals to those typed vals. The compiler infers the composable receiver and parameters from the declared type, and the Compose plugin takes care of grouping itself. That drops the internal import and the casts. I keep the bodies as they are: the padded Row around Tag with showIcon false, and the bulleted annotated-string column with its display order, its plain-String third bullet and its click handler. I also keep the property names and types, so callers elsewhere do not need to change. The names themselves are odd, but renaming them would touch call sites, and that is not part of this task. The UNCHECKED_CAST suppression is probably unnecessary once the casts are gone. I leave it in for now, and it could be removed later. The doc comment should now just say the lambdas are created once and shared.

To verify this, a UI test should render a filing options card. It should check that the tag still appears with its end padding, and that the bullets appear in order with the formatted cost in the third one. It should also check that tapping an annotation or the content still fires contentClick.